In the media adapters, the local variable holding the temporary file path has unclear names (`file1`, `filePath`), and one loop variable is oddly called `panorama`. Readers can't easily tell what each holds. Rename them so the code reads clearly, with no change in behaviour.

In MediaRecyclerAdapter, two click paths work out `file.filePath`. When needed, it is built from `MediaHelper.tempFilePath` using the cache file's name. The code then wraps that path in a `File` named `file1` and calls `FileManager.getInstance().restoreFile` if it does not exist. The name `file1` sits beside the loop's `file` and a `cacheFile`, so it reads like a copy of `file` rather than the temp path. I'm renaming it `tempFile` in both spots. That pairs it with `cacheFile` and says what it is.

The sibling adapter has the same problem. There `filePath` is a `File`, not a path string, and the `isAllSelected` loop calls each `PrivacyFile` `panorama`. I'll use `tempFile` there too, and `file` for the loop. Extracting a shared restore helper would be tidier, but that changes structure and is not the aim here. This is a pure rename: the existence checks, the restore calls and the selection logic stay the same. No new test is needed beyond existing behaviour still passing.